The update screen is built on a dialog API that has too many overlapping shapes. Some calls take bare booleans in unclear order, and there is a separate "confirm" variant. A trailing flag on the OK dialog has no clear meaning at the call site. The dialog manager and the base screen helpers are being unified into one consistent set of calls, so this screen must compile and behave as before against it.

Specifically, the forced-update and download-URL prompts must stay non-dismissable, and the "use the new package?" prompt must stay dismissable. Failure toasts must still appear. Download callbacks that arrive after the screen is gone must still be ignored.

`NewUpdateActivity` shows three dialogs.

- **Download-URL prompt:** calls `showOkCancelDialog(url, false, listener)`. Here the boolean is cancelability.
- **Update-tip dialog:** calls `showOkDialog(text, false, false, listener, true)`. It has two leading booleans and a trailing one, and I can't tell from the call what each one controls.
- **Install confirmation:** calls `showConfirmDialog(msg, true, listener)` after a successful download.

The screen also uses `isAttached()` to drop progress and completion callbacks, and `showToast` for the failure message. Call sites elsewhere are moving toward a single contract. In that contract, `showOkDialog` takes message, OK text, cancelable and listener. `showOkCancelDialog` takes message, OK text, cancel text, cancelable and listener, and a null text means the default word. Call sites like `AlbumPickFragment` and `ChatActivity` are being rewritten in that shape, so this file has to follow.

I could keep thin overloads in the manager so this screen needs no edits. But that preserves exactly the ambiguity being removed, and the interface only declares the explicit forms. So I am rewriting each call to pass explicit nulls for the button texts and the cancel flag it had before:

- URL prompt: null, null, false.
- Update tip: null OK text, false.
- Install confirmation: becomes an ordinary `showOkCancelDialog` with null texts and true.

The confusing trailing argument on the OK dialog is dropped. The tip stays non-cancelable through the explicit false. I should check what the old trailing flag actually did before it goes. If it affected something other than button text or cancelability, that behaviour needs a home somewhere else.

The base activity helpers appear to be renamed too. Login now uses `toast`, `findViewCached` and `showLoadingWithMessage`. So I am switching `showToast` to `toast` and `isAttached()` to `isActivityAlive()`. I need to confirm that `isActivityAlive` has the same meaning, namely false once the screen is finishing or destroyed. Otherwise progress updates could reach a dead view. The percent calculation stays as it is: it multiplies in long before dividing, so 3500000 of 7000000 gives 50.

A test should pin down four things:

- The forced-update and URL dialogs are created non-cancelable.
- The post-download confirmation is cancelable and shows default button text.
- Statuses 902 and 903 lead to install, while any other status shows the failure toast.
- Progress and completion callbacks do nothing once the activity is no longer alive.